Two transaction bugs need fixing. Transaction numbers are drawn from a tiny range, so after a few hundred saves two transactions can share a number. The "get last N transactions" endpoint ignores which customer is asking, so any customer who passes someone else's product number sees that product's history. Numbers should be unique per transaction, and history should be limited to the owning customer.

Today generateTransactionNumber picks a random int between 1 and 10000. Saving a few hundred transactions will almost certainly repeat a number, which makes the number useless as an identifier. The getLast query joins transaction, customer and customer_product, but it never ties customer_product.customer_id to customer.id. The customer table is therefore cross-joined, and any existing customer_id passes the filter. Separately, getLastTransactions collects into a plain Set, which drops the date ordering the query returns. A missing transaction type also causes a NullPointerException instead of a not-found error.

In the tests I want two things pinned down. First, saving 500 transactions of 1 on one product must give 500 distinct transactionNumber values in the returned detail. Second, calling getLast with a freshly signed-up customer and another customer's product number must return an empty list. I'll widen the generator to a long range and put a unique constraint on the column, so a rare collision fails loudly instead of being stored. I'll also add the missing join condition, and keep the order by collecting into a LinkedHashSet.